The patient screen's cancel-follow dialog still calls the old names `setContentColor` on the dialog builder and `updateConcerned` on `CdsEngine`. The dialog and engine APIs are being renamed project-wide, and this screen must keep working: the confirmation dialog should still show, and confirming should still update the patient's follow status.

In `showCancelFollowDialog`, the `CustomDialogBuilder` gets its layout through `setContentColor(R.layout.view_base_dialog)`. That name is misleading, since it takes a layout resource, not a color. When the user confirms, the background task calls `CdsEngine.getInstance().updateConcerned(p)` to change the follow state. Elsewhere in the project, other dialog sites are moving to `setLayoutRes`. The other follow and cancel-follow callers, `ConcernHelper` and `PatientListAdapter5`, are moving from `concernPatient` to `updateBindedPatient`. If this file keeps the old names, it will probably stop compiling, or it will drift from the shared path.

So I switch this call site to `setLayoutRes` and `updateBindedPatient`. I am not adding a local wrapper, because keeping one engine entry point means every screen goes through the same request. The null and length guard on `args` stays as it is. I should check that `updateBindedPatient` returns a string just as `updateConcerned` did. I should also check that it handles cancelling a follow, not only following. A test should confirm that the dialog inflates `view_base_dialog` and that cancelling a follow still flips the patient's concern state.